The view binding classes in the money-in module look up their child views through `androidx.viewbinding.b.a(id, view)`. That helper's name is unclear, and readers can't tell from the call site what it does. This makes `RycComponentBinding` and its sibling bindings hard to read and review, and it ties them to something other than the documented view binding API. Every child lookup in these `bind` methods should go through the standard, named child-view lookup from androidx.viewbinding. The bindings must keep the same required views, the same casts and the same missing-view behaviour.

In `RycComponentBinding.bind`, each required child is fetched with `androidx.viewbinding.b.a(id, view)` and cast to its expected type. That covers the edit button, header, image, image container, subtitle, title, content description container, divider and barrier. Each result is null-checked before the next lookup, so the method is a deep chain of nested ifs keyed on `id`. The lookup itself is the only problem. The name `b.a` says nothing, and the public, documented equivalent in the same package is `ViewBindings.findChildViewById(view, id)`. The other binding classes in this module, such as `DebinAccountItemBinding`, `RecurrenceMonthlyPickerBinding` and `SweepingAccountsReviewAndConfirmBinding`, follow the same pattern and are being moved to it together.

I'll replace each call in place with `ViewBindings.findChildViewById`. The argument order flips from (id, view) to (view, id), and that is the easiest part to get wrong. Mixing them up would not compile because the types differ, but I'll still check each call site by eye. I'm not restructuring the nested null checks into early returns or a loop. Doing that would widen a mechanical rename into a behavioural rewrite. It would also blur which `id` value ends up reported when a view is missing, since that variable is reassigned before every lookup.

This file already uses fully qualified names for the lookup, so I'll keep `androidx.viewbinding.ViewBindings` fully qualified here rather than add an import. I still need to confirm that no stale import of `androidx.viewbinding.b` remains. The sibling files that import `b` directly need that import swapped for `ViewBindings`. The casts, the order of lookups and the existing comments all stay. That includes the notes that the divider and barrier are required and the note that the root is passed twice.

A test should inflate the layout and confirm that `bind` returns a binding whose fields match the expected views. It should also remove one required child, for example the divider or the barrier, and check that `bind` still throws as before. One more worthwhile check is that the missing-view failure still identifies the right id, since the lookup order is unchanged.